Changing the avatar on the profile screen has three problems. When saving the new avatar to the server fails, nothing tells the user, and the screen keeps showing the new picture as if it had been saved. The upload path can crash if the cached profile has not loaded yet. And refreshing the profile does not clear the old sticky profile event, so stale data can be delivered. Save failures should show a "保存失败" toast and put back the previously saved avatar. A successful upload should update the picture whether or not the profile has loaded. Only the current profile should reach sticky subscribers.

In the profile fetch, `onSuccess` removes sticky events of type `UserProfilesBean` but posts `userProfilesBean.getProfile()`. That object is probably a `UserProfileBean`. If so, the removal targets the wrong class, and the earlier sticky profile is never cleared. I'll remove by `UserProfileBean.class` so the removal matches what gets posted. I still need to check that `getProfile()` really returns that type.

In the upload callback, on a nonzero `attachment_id` and a non-empty `avatar_url`, the code calls `userProfileBean.setAvatar` and then loads `userProfileBean.getAvatar()`. That throws if the profile hasn't arrived yet. I'll guard the setter with a null check and load `avatar_url` directly, so the image updates either way.

The save-profile `onFail` is empty today. I'll make it show "保存失败" and, when `userProfileBean` is non-null, reload its avatar into `avatarImg`. This assumes the cached bean still holds the last confirmed avatar at that point, which I should verify against how the flow mutates it.

Tests should cover three cases: a failed save restores the old image and shows the toast; an upload with a null profile doesn't crash; and a refreshed profile replaces the sticky one.